In the lightning JSON handling, some local names are confusing. GetLightningJSON calls its date parser formatter2 even though no other formatter exists nearby, and the service's strike loop uses an odd index name. The code should read plainly, with no change in behaviour.

In GetLightningJSON, each strike's detected time is parsed with a SimpleDateFormat that uses the pattern "yyyy-MM-dd'T'HH:mm:ss". It is held in a local called formatter2. The "2" implies a first formatter, and there probably isn't one in this scope, so the name sends a reader looking for a counterpart. I'm renaming it to formatter and its one use in the parse call. The pattern, the null start value of dateStrike, and the ParseException catch stay exactly as they are. The comment above still holds: with no zone in the pattern, the time is read in the device's zone.

The service loop gets the same kind of cleanup. Its index becomes i, and every array access changes with it. Since only names change, there is no new behaviour to pin down. A compile plus a parse of a sample timestamp, with the result unchanged, is enough.